The chat panel tab no longer compiles. The tab button type it uses now exposes whether a button is checked by default and whether it can be checked as methods rather than as properties. The tab should build again, and its selection and click behaviour should stay as it is.

ChatPanelTab builds one chat button per tab button. It uses isDefaultChecked to pre-check the first default button. On click it passes isCanChecked into handleCheckedInternal. A checkable button that a click just unchecked fires onTabButtonReverseElection. Every other click fires onTabButtonSwitched and throttles when the button is not checkable. The tab button type has changed in another file, so these two flags are now reached through calls such as isDefaultChecked() and isCanChecked(). Plain property access no longer compiles.

The smallest fix is to switch each access to a call and keep every condition as it is. Negations such as !button.isCanChecked() and the hasChecked guard need to keep their exact meaning. I will search the project for other uses of these two members that also need updating, probably in the button implementations. A test should confirm three things: only the first default button starts checked, unchecking a checkable button triggers the reverse-election callback, and non-checkable buttons are throttled.